Each test class keeps its own helper for waiting on a condition while app time passes. GoodsListTest has one, ProductTest has one with different limits, and AccountLoginTest has waitFor. SearchTest even borrows GoodsListTest's. These copies should become one shared wait helper that every test uses, so the waiting behaviour is the same everywhere and lives in one place.

SearchTest reaches into GoodsListTest.await to wait for the hot words and for a given number of results. That helper settles the host in 250 ms steps, at most 40 times. ProductTest has a private copy that does 100 steps of 160 ms. ProfileSettingsTest uses AccountLoginTest.waitFor and asserts on its result, so that one must return a boolean. One waiting helper on Host is the natural home, since Host already offers settle, follow and texts. It has to return whether the condition came to hold, because ProfileSettingsTest wraps it in assertTrue.

SearchTest only needs its two calls pointed at Host.await. Its goods method still checks the count with assertEquals afterwards, so a timeout still fails the test clearly. GoodsListTest and ProductTest lose their local copies and the BooleanSupplier import. The shared limit should cover the slowest user, probably ProductTest's longer wait. AccountLoginTest's waitFor and any other callers still need a look.